Logging calls in the missed-call notifier, and in several other classes, are wrapped in repeated redundant casts to GoogleLogger.Api. These nested casts hide what the code logs and make the code hard to read. The same log calls should read as plain fluent chains.

In postMissedCallNotification the "enter" log statement casts the result of logger.atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite to GoogleLogger.Api again, and only then calls log. The casts add nothing the reader needs. They bury the real content under parentheses: the class path, the method name "postMissedCallNotification", line 109, and the file name. I'll drop both casts and chain atInfo, withInjectedLogSite and log directly. Every argument and the "enter" message stay exactly as they are.

The same pattern appears in the other notifier classes and in the Xatu, Atlas and call-recording code, so I'll strip the casts there too. That includes the warning chains that go through with(LogSite.METADATA_KEY). This rests on one assumption: each step of the fluent API already returns a type that has the next method. That probably holds, but I should confirm it compiles. If a chain somewhere doesn't compile, I can keep a single outer cast there, as in one call site already. Runtime behaviour does not change, so compiling is the real check. A logging test would at most confirm that the same message is still logged at the same level.